The module state screen loads its fragment by a hard-coded class-name string and hands it the whole intent extras bundle. If the fragment is renamed or moved, nothing catches it until the screen crashes at runtime. Nothing states which values it needs either. The fragment should be referenced directly, with its module inputs passed explicitly.

Today `ModuleStateHandlingActivity` asks the fragment factory to instantiate "course.module.ModuleStateHandlingFragment" by name and copies `intent.extras` into its arguments. The comment explains why: the fragment opens the course video and practice screens, and those open this activity, so a direct reference was avoided. Before importing the fragment, I still need to confirm that the module layout now allows that reference without a dependency cycle. That probably depends on the other changes in this set. Once it does, I prefer calling `ModuleStateHandlingFragment.newInstance` with typed values over forwarding the bundle. The compiler then checks both the class and its parameters, and the fragment's inputs are written down in one place instead of through shared key names.

The edge cases come from how each value is read. `MODULE_ID` and `MODULE_TYPE` become required through `!!`, so a caller that omits them now fails immediately at launch. I need to search the callers to make sure every one supplies both. `INSTANCE_FROM`, the section fields and `PRODUCT_NAME` stay nullable, and `FROM_DEEPLINK` defaults to false. I also need to check where `courseId` comes from. The `savedInstanceState == null` guard stays, so on recreation the fragment manager restores the arguments that `newInstance` set. A test should launch the activity with a full set of extras and check that the fragment receives each value. It should also check that a missing deeplink flag reads as false.